The Redis set holding an owner's devices uses the same key prefix, "dms:device:owner:", as the per-device set holding a device's owners. An owner id and a device id that happen to be equal would then share one key and corrupt each other's bindings. Owner-to-device sets need their own key namespace, and the tests should check that namespace.

Today getCcsKeyOfOwner in DeviceOwnerRedisService builds "dms:device:owner:" + ownerId. The tests read the per-device owner sets under that same prefix with a device id appended. Both directions of the binding live in one namespace, so only the id tells them apart, and that is fragile. I want the owner-side key to read "dms:owner:device:" + ownerId, so the name says which way the mapping points and it can never collide with the device-side keys. Leaving the per-device keys alone keeps the change small. I still need to check whether anything else, perhaps other services or consumers, reads the device-side key format before deciding it is fine to keep.

The test classes hard-code key strings: DispatchDemandTest, DeviceOwnerTest, RelayManageTest, StartupTransferTest and DeviceInfoTest. In each, only the owner/demand key moves to the new prefix, in the cleanup deletes and in the assertions on set members, set size and hasKey. The per-device keys stay as they are. Existing data in Redis under the old owner keys will probably need migrating or rebuilding; the startup transfer into Redis may cover that, but it still needs a look. The tests should pin down that owner sets appear, and disappear, under the new key.